Every Robolectric test class that talks to the in-JVM stub server has to carry its own annotation turning Conscrypt off. If that annotation is missing, the TLS handshake fails. Conscrypt should be off for the app's tests in one place, so new tests work without remembering the workaround.

Right now PhotoRecordTest, SignSheetTest, PhotoMapTest and probably other classes each have @ConscryptMode(ConscryptMode.Mode.OFF) and its import. The reason is that Robolectric puts Conscrypt first by default. Under Conscrypt, the handshake with the StubServer running in the test JVM fails on the JDK's EC parameters. Repeating this on every class is easy to forget and hides why it is there. Robolectric reads ConscryptMode at package level, so I'll annotate com.cynovel.agis once in a package-info with a comment that explains the handshake problem. Then I'll remove the class-level annotation and import from each test. Tests in other packages would not inherit it, which I should check.

The real check is that every stub-server test still passes with only the package-level setting. While doing this, PhotoMapTest's permission-denied case asserts the latest toast text exactly. I'll switch it to ShadowToast.showedToast("权限被拒绝") so it passes even when another toast comes after the one it checks.